The preference store hides its data store behind a project-specific handle type and offers only a fire-and-forget update method. That method launches a job on a default context and throws the job away, so callers never learn when a write finishes or whether it failed. Code that needs to read fresh values right after a write has nothing to wait on. The store should expose the standard AndroidX DataStore, keep the existing corruption handling and the single resolution in the constructor, and stop offering untracked writes.

Today `PreferenceStore` keeps a `DataStoreHandle` field. The constructor builds it through `DataStores.preferencesDataStore`, wrapping callback 0 in a `CorruptionHandler`, passing callback 1 on its own, and resolving the delegate once with `getValue(context, dataStore$delegate[0])`. The static block builds a `PropertyReference` whose signature string must match `getDataStore(Landroid/content/Context;)Landroidx/datastore/core/DataStore;`. `launchUpdate` wraps the writer in a `SuspendTask` and launches it on `ContextKeys.DEFAULT`, then drops the returned `Job`. Because of that, no caller can sequence work after a write.

I could make `launchUpdate` return the `Job`, but that still runs the write outside the caller's scope, and its error handling and cancellation would still be detached. Instead I type the field as `androidx.datastore.core.DataStore` and remove `launchUpdate`. Callers then edit the store with suspending calls in their own coroutine and can await the result. Corruption handling moves to the library's `ReplaceFileCorruptionHandler` and still uses callback 0. Callback 1 and the final argument 8 stay the same. The property reference becomes `PropertyReference1Impl` with the same name and signature string plus a trailing 0. The `getValue` result needs an explicit `(DataStore)` cast.

Every former caller of `launchUpdate` has to move to a suspending edit on the exposed store. I still need to find those callers, and other code that reads `.dataStore` probably needs a look as well. A test should check three things. The delegate resolves to a real `DataStore` once per construction. A corrupt file goes through the replace handler and then callback 0. An edit made through the exposed store is visible as soon as the caller's suspending call returns.